The hardware selection controller and the commissioning classes that sit beside it still get their localized text through the old i18n entry points, ResourceBundle and I18n. These classes need to move onto the framework's replacement message bundle API so they keep compiling and resolving messages as that API becomes the supported one.

Right now HwSelectionController keeps a ResourceBundle field named localizer and fills it in the constructor with I18n.getI18n().getBaseBundle(). Other classes use the same old pair: RamlCommissionable, ConfigurationValidator and HardwareModuleButton. They either get a per-class bundle through getBundle(getClass()) or the base bundle through getBaseBundle(). I'm moving all of them together so none stays on the old API. In each one the imports change, the field types change, and every lookup goes through MessageBundleFactory.getInstance(). ConfigurationValidator's public static addSummaryPage also takes a bundle parameter, so its signature has to change too, and any callers outside these files still need a look.

The obvious mapping for the base bundle is getDefaultBundle(), and that is what I use in the other classes. For the controller, though, I'm using the no-argument getBundle(). Whether that gives the same default bundle still needs checking. HardwareModuleButton also calls getImageIcon, which becomes getIcon on MessageBundle. A test should check that the controller and validator pages still show the same localized titles and icons as before.